The M3 test for removing a device that holds a key share checks that the removed device is told to drop its share and that the backend lists one holder. It never checks the app's own manage screen. It should also confirm that this screen's device count shows the one device left, so a stale count in the UI gets caught.

Right now removeDevicesHoldingShare asserts only against the backend. It waits for the delete_fragment push, checks that the pushed deviceNumber belongs to the other holder, and calls the tuserMpc list endpoint to confirm one holder remains. Then it has the other device remove this one. The backend and push side are covered, but nothing shows that the manage activity on this phone updates after the removal. A user looks at that screen, and it could still show the old number.

I'll add one assertion right after the list check and before the second removal starts. It reads the deviceCount TextView on the manage activity and expects "1". Putting it there means it measures the state after the first removal only. I assert on the text, not the backend count, because the point is what the UI shows. I'll also update the Javadoc to mention the count. The activity probably has to refresh after the removal before the text is current. If the test turns out flaky, the next thing to check is whether a StandIn wait is needed before the assertion.